Importing a profiles file that contains no profile list at all makes the import panel break. Such a file should be treated as one that simply has no profiles. Also, a file drop that fails partway through is still reported to the system as a successful drop, which hides the failure from the user and the platform.

Right now the import panel takes whatever OathHelper.loadProfiles returns and carries on. When a file yields no list, profiles is null, and later steps that walk the profiles fail. The customer list's name-building loop in another class has the same weakness. I'll normalise a null result to an empty Vector<CustomerProfile> right after loading, so everything downstream sees "no profiles" and not a missing list. I'll also make that list loop tolerate null, since other callers may still pass it one.

In the drop handler, each flavour failure is printed and the next flavour is tried, yet dropComplete(true) is always called. I'll keep the per-flavour retry but record a success flag that any exception clears, and report that flag instead. This means a later good flavour does not undo an earlier failure, and that is acceptable. The import test should drop a file with no profile list first, then a legacy file with a profile that has no branding, and check that both import cleanly.